Several parameter and local names in the platform helper bridge are misleading or break Java naming conventions. The app-store launcher's argument is called a title even though it is a package name, and the achievement increment parameter is capitalised. Rename them, and tidy the remote-config callback, so the API reads accurately without any change in behaviour.

In HelperInterface, startAppStore takes a String named title, and both its Javadoc @param and its log line call it that. The value is passed straight to EasyPlatform.getInstance().startAppStore, and it is probably a package name, so "title" misleads anyone calling the bridge. incrementAchievement uses AchievementID, which breaks lower-camel-case, while unlockAchievement just above uses achievementID. In the remote-config callback, a temporary msg exists only to be passed to sendCallback(CALLBACK_REMOTE, ...), so I inline remoteData.toString(). The same pass renames OneTimePurchaseHandler's constructor parameters to match its fields. It also replaces amount and amountCode with amountMicros and currency, which state the units.

These are pure renames, so behaviour stays the same. Parameter names are not part of a Java signature, so native or reflective callers that look the methods up by name and type are unaffected. The log text for startAppStore keeps its "startAppStore:" prefix. I still need to check whether other callers or docs describe the argument as a title. A test only needs to confirm that the same string reaches EasyPlatform and that the callback payload is unchanged.